The activity subclasses of BaseActivity use inconsistent names for the same lifecycle hooks and title helper. Some call the layout hook setLayout, others setContentLayout, and the title setter has several names. The trainee strengthen-exercise detail screen needs to follow the single naming convention the base class now uses, so that it compiles and behaves as it did before.

Right now this detail activity overrides setLayout to inflate its layout and initListeners to attach the grid's item click listener. It calls setTitleName with the "titleName" extra. Sibling activities spell these differently: some use setContentLayout, setupTitleBar and setTitle. The shared base is being settled on initLayout, bindListeners, initTitleBar and setTitleText. Once BaseActivity drops the old names, the @Override annotations here stop compiling and the title call no longer resolves. So I rename both overrides and switch the title call to setTitleText. I keep the method bodies exactly as they are.

Other options would be overloads or deprecated aliases in the base class. I avoid them because they would keep the split naming alive. The other trainee activities get the same renames at the same time. The mark-loading logic driven by the "mi" extra is untouched. A check should confirm that the layout still inflates, that grid clicks still reach onItemClick, and that the title shows the passed name. A null extra probably behaves as before, but that depends on setTitleText and is worth a look.